UCT2 does not run playouts: each new leaf gets only a static evaluation, so its values never reflect how games actually end. Each leaf should instead be scored by playing the game out at random to a finished position, as UCT normally does.

Right now `runSimulation` in UCT2 calls `domState.evaluate()` and stops. Its comment says as much: no playouts are made. The backed-up result is therefore whatever the non-terminal state reports, and the tree learns nothing about real outcomes. I'll keep the evaluate call and add a loop that applies a uniformly random action, using `ThreadLocalRandom` and `domState.numActions()`, until `isTerminal()` holds. A state that is already terminal skips the loop. The Javadoc needs updating to say the state is terminal afterwards.

The test should make this observable without depending on randomness. In ".O.XXOOXX", O is to move and only squares 0 and 2 are empty, so each child's playout is forced. If O takes square 2, X takes 0 and wins on 0-4-8, so that child's mean should be exactly -1. Square 0 leads to a draw, so its mean should be 0. A static evaluation alone would not reach those values. I'll run it with unlimited time and the trailing count of 2, which is probably the iteration limit. A timeout guards against a playout loop that never ends.